The row view holder for Litho-rendered rows still uses the generic click handler type and reads its null-check message from the old string constants holder. Both have moved to Litho-specific or renamed equivalents elsewhere in the codebase. The holder should follow them so it keeps compiling and behaves the same as the other Litho rows.

Right now `LithoRowViewHolder` declares its public `clickHandler` field as a plain `ClickHandler` and builds one in the constructor, right after the `$StoreFenceHelper.DUMMY_VOLATILE` write. Separately, the re-measure path that runs when `shouldInvalidate` is set guards `this.lithoView` with `Preconditions.checkNotNull`, and the message comes from `StringConstants.getString(271)`. Other parts of the project are moving to a Litho-specific click handler and to a renamed string lookup. If this holder stays on the old ones, its types and lookups fall out of step with the rest of the code.

The fix is narrow. I change the field type and the constructor call to the Litho click handler together, since the field is final and set in exactly one place. I switch the precondition message to `StringTable5.lookupString` with the same index, 271. I'm not wrapping or adapting the old handler: any code that reads `clickHandler` from the holder probably expects the new type already, and that still needs a check. The measure logic with exact specs on `componentTree` stays as it is. A test should check that a freshly built holder has a non-null click handler of the new type, and that the invalidate path still measures at exact specs.